The theme color values are referenced across the UI under lowerCamelCase names like brand, content, contentMuted and surface, which doesn't match how the project wants top-level color constants named. The workflow template preview section, along with the other screens that use these colors, should refer to them by their PascalCase names (Brand, Content, ContentMuted, Surface, and so on). Every color should look exactly as it does today. This matters because consistent naming makes the theme easier to read and grep, and it avoids the lint and style warnings that the current names trigger.

Right now WorkflowTemplatePreviewSection imports brand, content, contentMuted and surface from the ui.theme package. It uses them for several things: the muted title text, the alternate-sample label and the privacy note, the switch thumb and track colors, the sample note, and the rounded background behind the rendered preview text. The values themselves are fine. The problem is only the naming. These are top-level constant-like color values, and the convention for those is PascalCase. The theme side is probably being renamed at the same time, so the lowercase imports here would no longer resolve.

I'm renaming the references rather than adding deprecated lowercase aliases in the theme. Aliases would leave two names for every color and let the old style creep back in. A plain rename keeps one spelling everywhere. The catch is that it has to be complete. Other screens like the workflow draft header, the "more" screen and the contact detail screen import the same names, plus stroke, danger, success and surfaceRaised, and all of them must move together or the build breaks. I also need to watch for fully qualified uses, such as the com.taldavio.smsgateway.ui.theme.danger reference on the logout button, which an import-only search would miss. Surface as a name could clash with Material3's Surface composable in files that import both. This file doesn't import it, but any file that does probably needs an alias or a qualified reference, and that still needs a look.

Nothing about behaviour should change here. The alternate-sample toggle, the 13sp and 11sp text sizes, the 12.dp corner radius and the padding all stay as they are. There's no real logic to unit test. A successful compile across all the UI files is the main check. A screenshot or preview comparison of the preview section and the editor header would confirm that the colors render identically.